SheetHost checks whether the mutex's `mutate` call suspended by comparing its result with a suspended marker from a local `intrinsics.CoroutineState` class. That marker should come from the standard Kotlin coroutine intrinsics. Otherwise a real suspension may not be recognised, and the caller would be told the task finished when it has not.

Right now SheetHost forwards `priority`, `block` and the continuation to `this.mutex.mutate`. If the result is identical to `CoroutineState.COROUTINE_SUSPENDED` it returns that result unchanged; otherwise it returns `Unit.INSTANCE`. The comparison is by reference. `mutate` probably suspends through the standard Kotlin runtime, which hands back the runtime's own singleton. If so, a separate marker object never matches, and a suspended call would be reported as completed with Unit.

I will take the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics` and drop the import of the local class. I am not making it an `equals` check, because the protocol depends on identity with the one runtime object. Other callers that still use `intrinsics.CoroutineState` probably need the same switch, and I need to check whether that class can then be removed. A test should pin down two cases. A `mutate` that suspends must make this method return the runtime marker itself. A `mutate` that completes right away must make it return `Unit.INSTANCE`.